Several assertions in VMFunctionsTest are out of step with the VM. The arraycopy test expects a first output line of "1124 2355", which does not match what the guest program should print. The library-entry test binds the native symbol by invoking "bind" on the symbol with a signature string, a style the NFI no longer accepts. The halt/exit test ends by clearing `ctx` itself. These tests should pass against correct behaviour and use the current NFI binding style.

The arraycopy test compares the guest program's output to a fixed string. Its first line is "1124 2355", and the ArrayStoreException lines follow it. The correct result for that first line is "114 255", so the old expectation probably encoded a wrong copy result. I am only changing that first line. I still want to confirm "114 255" against the guest arraycopy source, including how overlapping ranges are handled, so I do not just swap one wrong expectation for another.

In the library test, JVM_FindLibraryEntry returns a pointer, and the test calls interop.invokeMember(symbol, "bind", "(SINT32):SINT32"). Bind-on-symbol with a string signature is the old NFI convention. The current approach parses the signature as an "nfi" source through vm().getEnv().parseInternal, calls the result, and invokes "bind" on that signature object with the symbol as the argument. I considered keeping the string form, but it ties the test to the deprecated path. The remaining checks stay as they are: executing the bound function with 1 still has to return 43, and the isNull checks for the missing symbol and libmissing.so stay too.

The exit test sets ctx = null after checking the exit status and the "halting\n" output. That assignment probably kept the shared teardown from handling the context. Removing it lets VMTestBase clean up as it does for other tests. I need to check that teardown copes with a context that has already exited.